The meter browser screen and a few neighbouring screens reach their views through binding fields with single-letter names (`d`, `e`, `f`, `g`, and so on). Reading `binding.f.clearCache(true)` or `binding.g.setProgress(...)` says nothing about which view is meant. Each time, someone has to look up which letter is the toolbar, the tabs, the web view or the progress bar. That makes these activities slow to review and easy to break. Views should be reachable under names that match their layout ids, so the code reads plainly. Behaviour must stay exactly as it is.

In the meter browser activity, every view goes through a one-letter field on the binding. `binding.e` is passed to `setupToolbar`. `binding.d` is the `TabLayout` that gets scrollable mode, the selection listener and one tab per `HHCaseImageModel` from the "meters" extra. `binding.f` is the web view. It gets its settings, clients, per-tab clearing, `resetPivot` on API 28 and up, `loadUrl`, and the lifecycle calls in `onPause`, `onResume` and `onDestroy`. `binding.g` is the progress bar, which is hidden at 100 and shown otherwise. Nothing in the activity says what those letters are. The binding class itself exposes them that way, so the root cause is there, not in the activity.

I'll fix it at the binding level. The binding for activity_hhmeter_browser gets fields named after the layout ids: `toolbar`, `tabLayout` (from `tab_layout`), `webViewProgress` (from `web_view_progress`) and `webView` (from `web_view`). `webView` is typed as the Tencent X5 `com.tencent.smtt.sdk.WebView`. `bind()` looks each id up with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. A layout mismatch then fails loudly at inflation instead of as a null deref later. I could add local aliases or `findViewById` calls inside the activity. That would keep the letters alive in the binding and duplicate lookups the binding already does, so I prefer renaming at the source. Every caller then benefits.

The activity edit is then purely mechanical. Each `d`, `e`, `f` and `g` becomes its named counterpart, and no logic changes. The comments stay accurate. The first added tab still fires `onTabSelected` inside `setupTabs`, before `setupWebView` runs. The cache, form, SSL and history clearing still happens before each load. The API 28 branch still holds both `resetPivot` and the cookie clearing. Tab labels still number from 1, and `onDestroy` still destroys the web view after `super.onDestroy()`. `configWebSettings` keeps reading `getSettings()` from the same view. The `WebSettings` import should still match the X5 type, and that is worth a glance while I'm in the file.

Other screens share the problem, so they move in the same pass. `HHEditMeterAct` uses `binding.b.c` for the toolbar inside an included layout, `binding.c` for its web view and `binding.d` for progress. Those become `toolbarLayout.toolbar`, `webView` and `webViewProgress`, which also covers the `HHWebClient` construction and its registration as the WebView client. `HHistoryAct` maps `e`, `f` and `d` to `toolbar`, `viewPager` and `tabLayout`, including in `configureTab` and the `TabLayoutMediator` wiring. That needs its own binding class with a `ViewPager2` field. Other activities or fragments that touch these bindings probably still use the letters and need a search. Any leftover reference will fail to compile, which makes them easy to find.

The risks are small but real. A wrong id in a `bind()` method would throw at startup for that screen. A field typed as the wrong widget would not compile where methods like `setTabMode` or `resetPivot` are used. An included toolbar has to go through the nested binding rather than a flat field. I also need each root cast (`LinearLayout` here) to match the layout's actual root. If it doesn't, the cast fails at runtime.

For tests, I want inflating each touched layout through its binding to succeed, with all named fields non-null and of the expected types. On the browser screen, selecting a tab should load that tab's `imageurl`. The progress bar should be visible below 100 and invisible at 100. The edit screen should still call `refillWebContent` when a load finishes. The history screen's tab titles should still come from the adapter's page titles.